Analytics call sites are cluttered. Many click handlers read `Analytics.instance` into a local variable they never use before they log an event. Ad reporters log through a second short-named alias, `Analytics.c`, instead of `logEvent`. The result is that it is unclear whether that object matters or which entry point is the real one. Every event should be logged one obvious way, and the unused object should go, without changing any event names or parameters.

In the dialog callback, cases 2 and 6 each assign `Analytics.instance` to a local `T4.r_2` that is never read. They then call the static `Analytics.logEvent` with "click_connection" and a "kss" bundle ("ed-1" and "ed"), and then `pg.startVpn()`. The same dead read appears in other click listeners. In `Analytics`, `c(name, params)` just forwards to `logEvent`, and `instance` is built from `JSON` with no use visible here. Whether anything else reads it still needs a look across the project. If nothing does, I can delete both `instance` and `c` instead of keeping them for compatibility.

Deleting those members means every reference has to go in the same step, or the build breaks. That covers the `T4.r_2` locals in this callback and in the host, scan, net-result and main click listeners. It also covers the `Analytics.c` calls in the reward, open and inst ad reporters and in `AdInteractionHandler`. Each of those becomes a direct `logEvent` call with identical arguments. A test should pin down that each affected path still sends exactly the same event name and bundle keys and values, in the same order relative to `startVpn` and the dialog fields being cleared.